Network screens such as the abstract view, payment and download-rights requests, and the related-literature lookup rely on HTTP callbacks that hand over the response body as a plain String, through onSuccess(String) and onFailure(Throwable, String). With the project's dependency updates, the HTTP client's base handler probably no longer delivers responses that way, so these callbacks stop compiling or stop firing. Every screen that talks to the server should keep receiving its JSON text and error messages as before, without rewriting each screen's parsing logic.

Each request in this activity builds an anonymous AsyncHttpResponseHandler and overrides the String-based onSuccess, plus onStart and, elsewhere, onFailure(Throwable, String). That includes the field responseLoadAbstractHandler, the inline handlers for the "pay" and "right" actions, and responseGetRelateLiteratureHandler. Their bodies immediately feed jsonStr into JsonParseTools. The updated HTTP library probably reports success and failure as a status code, headers and raw bytes. If so, these String overrides have nothing in the base class to override.

I could rewrite every handler to the byte-based signature, but that would touch seventeen callbacks across eight activities and adapters. I prefer one shared subclass in com.drarorel.client.utils, TextAsyncHttpResponseHandler. It implements the new byte-based callbacks, decodes the body, and forwards it to the old String-shaped onSuccess and onFailure methods. Each call site then only swaps the class it instantiates. Fields can stay declared as AsyncHttpResponseHandler, so AsynchronousHttpClientUtil.get and post probably need no signature change. The same swap is needed in every other screen using string callbacks, including the flipping abstract view, login, account, push messages, the phone-paper catalog, and the add-literature adapter.

The adapter needs careful edge handling. A null or empty body must not crash during decoding. The charset must be chosen deliberately, probably UTF-8 or the response's declared charset, because the server sends Chinese text. A failure with no body should still pass a usable error string. The super.onStart() and super.onSuccess() calls the subclasses make must stay valid. A test should check that a byte payload reaches onSuccess(String) intact, including non-ASCII characters, and that a failure reaches onFailure(Throwable, String) with the decoded body or null.